Timed speech recognition sessions are unreliable. A session with a timeout does not end on its own: the timeout is only reported if a stop was also requested, and the saved WAV recording never finishes. Timeouts also run out about twice as fast as asked, and a long timeout such as three minutes ends the session at once. Recordings carry no room for their header. Separately, the first text‑to‑speech request is attempted before the engine is ready. It should be spoken once the engine is ready, or fail if no language is available.

Today AudioRecognitionTask turns its timeout into a sample budget with `timoutMills * sampleRate / 1000` in Int arithmetic. In the read loop it subtracts `nread` from that budget. After the loop it reports only when `isFinish && !isCancel && !isEnd`. So a session that simply runs out of time, with no stop requested, posts nothing: onTimeout is never sent, and the zero byte that goes to the queue is never added. The existing test pins exactly that, since it expects `task.call()` to return -1 on a 300 ms timeout. BlurRecognitionTask, for its part, treats the lone zero byte only as a wake‑up and keeps looping. A timed session that feeds a WAV file therefore never closes it.

There are three separate causes. `nread` counts bytes, and each 16‑bit mono sample is two bytes, so the budget drains at double speed. The subtraction should use `nread / 2`. At 16 kHz, 180 000 ms times 16 000 gives an intermediate product of 2 880 000 000, which is past Int range. The product wraps negative, so it is not -1, `timeoutSamples <= 0` holds at once, and the session ends before it starts. I will compute in Long and narrow afterwards, because the sample count itself fits in an Int. The third cause is the end condition. It should also fire when the budget is exhausted, and in that case post onTimeout instead of a final result. The zero byte then has to end the blur task's loop as a finish does, so the file gets closed. I could instead make the audio task call requestFinish on the blur task, but the queue marker already exists and carries no extra coupling. I only need to give it a meaning.

The blur task writes audio from the start of the file, and an older, longer file keeps its tail. When the first input arrives I will set the length to 44 and seek past that point, leaving room for the header and cutting stale data. That changes the expected size in the existing recording test to 44 plus the sample bytes. The flags these tasks read across threads, isFinish, isCancel and the blur task's isReset, become @Volatile.

In SpeechPlayer, the request that creates the engine currently falls through and speaks before onInit. The shadow test hides this because it reports a language unconditionally. I will return early and call speak again from the init callback once it succeeds. The shadow then needs a switch that reports languages only when ready. The "fails without a language" test must trigger onInit, since the failure can now only be known at that point.

Other pieces belong with this. releaseThreads should release the recorder when no session ever started, because no task will do it. The plugin should dispose recognition when it is detached. VolumeObserver should null its receiver and tolerate a collected observer instead of calling `get()!!`.

The replacement test drives SpeechRecognizer with a two‑thread executor. With 300 ms of budget and 250 ms of tone, there are six reads of 800 samples. Five carry tone and are saved, and the silent sixth is skipped. It should see both "timeout" and "final 1" in either order, a file of 44 + 8000 bytes, and a data length of 8000 in the header. The second half starts a 180 000 ms session, checks that it is still running after 200 ms, and stops it by request. The only event should be "final 2", with no spurious timeout. The events list is synchronized because callbacks arrive from other threads.